Clearing the cache currently wipes every download that has not finished: in-progress or pending movies and episodes are gone after the clear and can no longer be tracked. Only purely cached content should go. Every download, finished or not, should survive the clear.

When the cache is cleared, UserRepository wipes the tables and then writes some data back. It saves categories, then movies, then TV shows, one after another. For movies it keeps only those whose status is Downloadable.Status.SUCCESS, and SaveAllTvShowsDaoHelper does the same for episodes. A download that is still pending or in progress therefore drops out of the database. Nothing is left to follow its progress afterwards. The movie list here is probably already limited to downloaded entries upstream, since the test expects a movie that is only cached to disappear. That still needs a look. If it holds, the status filter in the repository can simply go and all of movies can be saved.

For episodes, the helper sees every episode of every show. So I switch its filter from status to downloadId != null, which keeps any episode that has a download whatever its state. The Downloadable import becomes unused in both files. The test should seed a finished and an unfinished download of each kind plus a plain cached movie, clear the cache, and check that the movies left are "done" and "loading" and that getDownloaded returns two episodes.